Sunrise and sunset come out swapped. The reported sunrise is the later instant of the day and sunset the earlier, so daytime checks are inverted. Sunrise should be the earlier instant and sunset the later, and the day state should be reported only between them.

Right now sunrise is computed from Js plus Hw and sunset from Js minus Hw. Js is the solar transit and Hw the half-day length as a fraction of a day, so sunset lands before sunrise. The comment even says sunset is the earlier instant. The polarState check is written to match that swap: it sets 0 when timeMillis is after sunset and before sunrise. polarState is therefore internally consistent, but anyone reading the sunrise and sunset values gets them reversed. The fix is to compute sunrise as Js minus Hw and sunset as Js plus Hw, correct the comment, and rewrite the condition as sunrise before timeMillis and sunset after it. I prefer that over simply renaming the fields at their use sites, because the values themselves should mean what they say.

The comparison stays strict, so a timeMillis exactly at either instant still gives state 1. Callers that compensated for the swap probably exist and need a look. A test should use a known location and date, check that sunrise is earlier than sunset, and check that a noon timestamp gives polarState 0 while a midnight one gives 1.